The home view-pager adapter loads each part image through Glide with single-letter classes and methods (a, e, q, r, E, k) that are unclear and hard to follow or maintain. Its bind override is named bindItem. It should use Glide's readable calls and override the base adapter's hook under the right name, keeping behaviour the same.

Right now bindItem sets the name text, then builds a request with e.q(context).r(item.getImage()), calls E with default_parts and then k with the image view. Judging by the comment, these mean "with context, load the image, set a placeholder, into the view", but nobody can tell that from the names. I'll use Glide.with(context).load(...), which gives a DrawableTypeRequest<String>, then placeholder(R.drawable.default_parts), then into(ivImage). The order stays the same, so the placeholder is in place before into starts the load. The override is probably meant to be BaseRecyclerViewAdapter's convert method. I still need to check that convert exists with this signature, because @Override will fail to compile if it does not.

The other Glide-using adapters, such as the parts-wearing ones, the order-confirm adapter and the brand list, follow the same three-step pattern. They get the same rewrite so the project stops importing a and e anywhere. A test should check that the name text is set and that the image view gets the placeholder while item.getImage() loads.